Shell commands run through ShellExecutor can hang forever or come back with truncated output. When a command writes a lot to stdout or stderr, the caller waits on the process while the process waits for someone to drain its pipe. Commands should always finish, their full stdout and stderr should be captured in the result, and an interrupt should not be silently swallowed.

Right now runWaitFor calls p.waitFor() before it reads anything from the process. A child that fills its stdout pipe buffer blocks on write, so waitFor never returns. The readStream helper has a second problem. It only reads while is.available() is positive, which means it gives up as soon as the pipe is momentarily empty. It can return null or a partial result even though more output is still on the way. I want readStream to loop on readLine until it returns null, so it reads to end of stream. I also want to drain both streams before calling waitFor. That fixes both problems without adding a timeout.

Stdout is still read fully before stderr. A command that floods stderr could therefore still block. Merging the streams or reading them on separate threads would handle that, but it would also change the result shape, so I'm leaving it for now. The InterruptedException handler should restore the interrupt flag. A good test is a command that prints more than a pipe buffer's worth of lines and must complete with every line captured.